EntityHeadlessHorseman carries small bits of noise. It casts null to ur when clearing equipment slot 4. It also stores the held-item roll in a throwaway local that is used once. I want it tidied to match the sibling mob classes, with gameplay behaviour left exactly as it is.

In EntityHeadlessHorseman, when var3's i() reaches k(), the code calls a(var3) and then b(4, (ur)null) to clear the slot. The cast is probably only there to resolve an overload of b, and it still needs a look to confirm that dropping it leaves the call unambiguous. The equipment roll passes if nextFloat() is below 0.05F when p.s is 3, or 0.01F otherwise. It then puts nextInt(3) into var1 and compares var1 to 0 to choose between up.q and up.f. That local adds nothing.

I am making the same cleanup in EntityGhostSteve, EntityLee and EntityHellDemon so the mob classes read alike. Inlining the roll keeps the draws from this.aa in the same order, with one nextFloat followed by one nextInt(3). So the odds stay at one third up.q and two thirds up.f. A seeded-Random test should pin down that equipment picks and the slot-4 clearing are unchanged.